The reminder screen's "me" avatar, along with other places that read the logged-in user's profile (head image, default template), looks up the profile by username. Profiles should be found by the stable user id, and the code should build against the reworked profile lookup.

In RemindAddNewController, the own-avatar path comes from ProfileManager.getProfile(UserManager.getUserInfo().username).metaDataProfileInfo.headImg. It is read in two places: the initial setup next to friend_avatar_me, and the runnable that re-renders when "isCheckedSelf" is true. Usernames are a poor key. Profile lookup is moving to userid, and from the call sites it looks like getProfile no longer hands back a DataInfo directly. So each caller wraps the result with DataInfo.ofProfile before reading metaDataProfileInfo. I'm putting that same wrapping into both sites here rather than adding a local helper, so they match the other controllers and adapters that get the identical edit.

Edge cases stay as they are. An empty headImg still falls back to the default face, and the isCheckedSelf default of true is untouched. I still need to check whether ofProfile can return null or a profile with a null metaDataProfileInfo when nothing is stored for the userid. The old username lookup may have hidden that case. A test should pin that the avatar path resolves from the userid-keyed profile, and that the default face still shows when headImg is empty.